The shortened pre-check submission in the fifth step of the new-order flow still sends the old field set: user name, ID card, phone, house number, bank name, contract number, mortgage status and the rest. The pre-check API now expects customer identity, ID type, bank, vehicle, product, register address and business-mode fields instead. Submissions from this screen need to carry those new values, or the pre-check request will be wrong.

At present NewOrderFivePresenter.submitPreCheck takes 17 strings named after the old pre-check model (userName, idCard, phone, houseNo, bankName, bankCardNo, the idCardPic values, contractNo, mortgageStatus, loanAmount, needGuarantee, vehicleNo, preType, busiModeId). It passes them positionally to PreCheckApi.postPreCheck and fills the seven trailing parameters with null. NewOrderPresenter now fills all 24 postPreCheck slots in a new order: customerName, idType, idNo, idFrontPic, idBackPic, bankNo, bankPic, telephone, then the vehicle, product and register-address fields, businessModeCode and businessMode, and finally the ID-validity and demographic fields. So this presenter's first 17 positions no longer line up. The fix is to rename the parameters to match those first 17 slots and pass them in the same order, keeping the seven trailing nulls. The five-step flow does not collect ID validity, nationality, sex or birthday, so those fields stay null.

Because every argument is a String, a wrong order still compiles and only sends data to the wrong fields. I need to check NewOrderFiveContract.Presenter and the view that calls submitPreCheck, and update them to the new names and order. A test should mock PreCheckApi and confirm that each value reaches the right position in postPreCheck and that positions 18 to 24 are null.